Level state has fallen out of step with the level message. It still reads the old names for the per-move obstacle list and the booster-introduction switch, so per-move obstacles and the booster introduction no longer follow the level data. The bonus-round flow also needs two things from level state: a way to ask whether play is still in progress, and a way to shorten the pause before the final bonus bounce.

Right now the per-move getter returns `(Obstacles) level.extras.tutorials.get(currentMove)` when `currentMove` is below that list's size, and null otherwise, behind the `level.hasAwards()` guard. `shouldShowBoosterIntroduction` checks `level.details.showIntroduction`. The extras layout now keeps its list as `features`: the builder has `addFeatures`, and the round-trip test reads `copy.extras.features`. The booster details carry `enabled`. So I switch both reads to those fields. The bounds check and the null result past the end stay the same, and so do the `hasAwards` guard and the other introduction conditions (`!boosterIntroductionFinished`, `hasDetails()`, `currentMove == 0`).

The presenter side (the bonus task chains rounds while `hasMovesLeft()`) probably wants a single predicate for "still playing". I define it as moves remaining and objective not yet reached, instead of scattering that check. For the shorter pause I add a public `fastMode` flag with an `isFastMode()` getter. It defaults to false, so normal timing does not change; the presenter still needs to read it.

Tests should pin down a few things. The current-move obstacles come from `extras.features`, and the getter returns null once `currentMove` reaches the size. The introduction shows only when `enabled` is set, `currentMove` is 0 and the introduction is not yet finished. The running check is false once the objective is met, even with moves left.